Many coroutine call sites depend on a helper with an opaque name, `_0kY`. Nobody reading the code can tell that `A01` checks a resumed result. The helper should have a name that says what it does, used consistently at every call site, so the suspend state machines read clearly.

In this worker's `doWork`-style state machine, `_0kY.A01(result)` runs in two places. One is the resumed branch, after the `label != 1` guard throws `resumeBeforeInvoke`. The other is the fresh-start branch, before the credit-expiry feature check returns `MR3`. Similar calls appear in many suspend lambdas, view models, and protocol helpers. In most of those, `A01` runs right after the label guard on the result handed to `invokeSuspend`. Its role is probably to check that result and rethrow a failure, but the name `_0kY` hides that. Every reader has to rediscover it.

I am renaming the class to `ResumeResultChecker` rather than wrapping it or adding an alias. A rename changes only the name and keeps `A01`'s behaviour, so control flow stays the same everywhere. Both the import and each call site change. The other users in the project have to move in the same step, or the build breaks. A full compile is the main check. Any existing tests for this worker's enabled and disabled paths should pass unchanged.